In DashboardDetailFragment, two local variable names mislead whoever reads them. The array fetched from the old-data table for a student is called getData, which reads like a method call. The value computed in onCheckedChanged holds the checked button's position in the radio group, yet it is called selectedId. Please rename both so each name says what it holds. Behaviour must not change.

Right now, in the branch that looks up htOldData[studentId], the result goes into a local called getData. It then gets force-unwrapped and its first element is compared with TYPE_REMAIN, ignoring case. Something named like a getter makes the reader wonder whether a call is happening there. What it really is is the stored old state for that student, so oldData says it better. In onCheckedChanged the value comes from indexOfChild on rgTitle, given the checked radio button. The comment above it already warns that this is a position and not an id, and that reordering the layout changes which tab opens (0 map, 1 timeline, 2 gallery). Calling it selectedId contradicts that comment and invites someone to compare it with R.id constants. selectedIndex fixes that.

I'm only renaming, and I'm keeping the declared types as they are, Array<String>? and Int. Both variables are method locals, so the only other use to update is the when (selectedIndex) dispatch, plus the getData!![0] access. I'm deliberately leaving alone the repeated findViewById lookups and the !! unwrap. Changing them would alter code paths or null handling, and that doesn't belong in a naming cleanup. No test needs new assertions. Existing behaviour around tab switching and image loading should stay identical, and a compile plus a quick check of each tab is enough.